Reading a NIF file fails when an annotation element has no text and its line stops short of the annotation-text column. This happens, for example, after an editor or tool strips trailing spaces. Such files should load normally, with the empty annotation kept as an annotation whose text is empty. They should not be rejected or lose elements.

In NIFReader, the annotation branch reads x2 and y2 from fixed columns. It then takes the text with line.substring(71+actualKeyOffset, len). A line can end before that start index when the annotation has no text and the trailing blanks are gone. In that case len is smaller than 71+actualKeyOffset and substring throws, so the whole read breaks on a harmless file. The fix is narrow: if len is greater than 71+actualKeyOffset, take the substring as now, otherwise use an empty string. Lines that reach past the text column behave as before. I am not padding lines or changing how len is computed, because other fields may rely on the real length. The earlier fixed-width reads through column 71 are probably fine for such lines, but they still need a look.

The test should reproduce the real case. It writes a NIFData holding one polyline and one annotation with empty text using NIFWriter, then removes trailing spaces from every line. It reads the file back with NIFReader.readNifFile and asserts that getAnnotationArray() has exactly one element.